The fragments depend on base classes spread across the `ic` and `common` packages, and they call helpers with cryptic names like `Y()`, `X()` and `Z()`. That makes screens like the web view fragment hard to read and maintain. They should share one clearly named base and use the standard, readable fragment calls.

WebViewFragment extends a BaseFragment imported from `ic` and reads its navigation args with `WebViewFragmentArgs.fromBundle(Y())`. Nothing says what `Y()` is. From how it is used, it probably returns the fragment's arguments bundle. Other screens import a BaseFragment from `common` instead, so there are competing base classes. I want a single `base` package holding BaseFragment (plain Fragment plus a `setupActionBar` that copies a "title" argument to the action bar) and BaseFragment2. Each fragment should use the framework names directly: `requireArguments()`, `requireActivity()`, `requireContext()`, `isCancelable`, `dismiss()`. I don't want to keep thin aliases around.

Here that means switching the import to `base.BaseFragment` and replacing `Y()` with `requireArguments()`. That call throws if no arguments are set. I'm assuming `Y()` behaved the same way, but I still need to check that. The WebViewClient is still set before `loadUrl`, and JavaScript is still enabled before loading. The dialog fragments get the same treatment, and any leftover uses of `ic`/`common` base classes need a look. A test should pin down that the URL arg loads and that a missing bundle fails fast.